Player data handling leaks database resources and can leave a player's particle unset. Statements opened to read or save a player are not reliably closed. This is worst when a query fails, and the update and insert statements are never closed. Over time this can exhaust the shared connection's resources. Also, the fallback to the default CRIT particle only happens on one loading path, so a player loaded another way can end up with no particle. Saving that player then fails. Every player should always have a particle, and every statement should be released.

Today the particle fallback sits inside the else branch of the loading code, the branch that reads from the core manager. The other branch, probably the MySQL path through loadFromSQL, gets no fallback. If that path finds no usable particle, particle stays null. The save path then calls particle.getName() for the insert, which throws. Moving the null check after the if/else covers both sources with one rule. Copying it into each branch would do the same job but duplicate it.

On the SQL side, loadFromSQL creates a Statement inside a plain try and I don't see it closed. The save method closes its statement only at the end of the happy path, so any SQLException before that leaks it. Its PreparedStatements for UPDATE and INSERT are never closed. I'll put the Statement in the try-with-resources header in both methods. That closes it on every exit, including the early return paths and exceptions, and closes its ResultSet along with it. For the prepared statements I'll call close() after executeUpdate. Nesting them in their own try-with-resources would be stricter on failure, but an explicit close keeps the branches readable. The table-creation statement in DatabaseManager gets the same treatment, and Core.onDisable needs a guard for when manager was never set.

A test should load a player whose stored particle is missing through each path and assert that particle is CRIT. It should then save that player without error. It should also check that statements are closed after both a successful and a failing query.